The group item binding class calls its data binding base class through single-letter names: a, e, f, i, d, a type called x, and nested types named b. Those names do not match the data binding runtime API or the placeholder layout's listener type. So the class does not line up with the library it extends. Its overrides do not hook into the framework, and it is hard to tell which call does what. It should use the library's real entry points, so the view model, the count and the list are bound and refreshed the way the rest of the app expects.

Today the class extends ListHeaderBindingBase and follows the usual binding pattern. The constructor maps three views. invalidateAll-style logic assigns 0x80 to mDirtyFlags. A pending check looks for any non-zero bit. setViewModel registers slot 0 and sets bit 0x1. A field-change switch routes slot 0 to onChangeItem. The bind pass reads the count and registers it in slot 1. Every one of those framework touchpoints is spelled with an unclear name: x for the binding component, ViewDataBinding.b for the includes, a(...) for view mapping, a(root) for the root tag, e, f and d for the overridden hooks, i for requesting a rebind, and PlaceholderLayout.b for the placeholder value.

The core problem is that these names do not correspond to the library API. The @Override methods e, f, d, a(int, Object) and a(int, Object, int) will not match what the base class declares. The framework therefore never calls them to invalidate, to check pending work, to set variables, to react to field changes or to execute bindings. There is also a subtler trap inside the file. The class declares its own a(int, Object) as the variable setter, and it also calls a(0, ViewModel) and a(1, countViewModel) intending to register observables. Those calls probably resolve to the class's own setter and not to registration, and at the very least a reader cannot tell which one is meant.

So I am renaming to the real API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings, plus PlaceholderLayout.RetryListener for the placeholder local. I am not wrapping the odd names in adapter methods. The new ToolBarListBindingImpl already uses these exact names, and TopicBinding gets them too, so consistency points the same way. onFieldChange becomes protected to match the base declaration. The other hooks stay public. The import for DataBindingComponent goes at the top, since the rest of the file uses it unqualified.

The behaviour I must not disturb: invalidateAll still assigns 0x80 rather than ORing it. hasPendingBindings still reads the flags under the same lock. setVariable still accepts only id 182 and reports false otherwise. setViewModel still sets 0x1, notifies 182 and calls super.requestRebind(). The bind pass still takes and clears the flags in one locked step, and it still registers slot 1 even when the count is null, so later count changes reach onChangeCount. The constructor still passes 2 observed slots and 3 mapped views. Some comments still mention the old names, "a(int, Object, int)" and "every mask in d()". They still need a look so they describe the renamed methods.

Other files carry the same pattern. TopicBinding gets the same set of renames, and the new toolbar list bindings use the real names from the start. Beyond those, any caller that invokes the old short names on this class, or code in ListHeaderBindingBase that declares abstract setViewModel and the fields assigned here, probably needs checking. The base has to expose titleView, listView and viewModel with compatible types. Whoever builds this binding, probably through a generated mapper, also needs a look to confirm it calls the public two-argument constructor.

A test should pin down several behaviours. Construct the binding on an inflated root. hasPendingBindings is true right after construction, and executePendingBindings clears it. setVariable(182, model) returns true and any other id returns false. After setViewModel, changing the model's count observable reaches onChangeCount and marks work pending again. That last check shows that slot 1 registration really happens, not a stray variable set. invalidateAll after a completed pass makes hasPendingBindings true again.